The armor material setup in ItemEliteJediArmorArmor carries redundant casts: a SoundEvent cast on the sound lookup and a float cast on the toughness. This clutters the call. Sibling armor classes are getting the same tidy-up, and they should read consistently. Armor stats must stay exactly as they are.

The material is built once through EnumHelper.addArmorMaterial, with durability factor 100, reductions of 35 on every slot, enchantability 15, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness written as (float) 5. The explicit (SoundEvent) cast is probably redundant if the registry lookup is already typed to return SoundEvent. I need to confirm that, because dropping the cast must not turn it into a compile error. The (float) 5 can become the literal 5f with the identical value.

I'm keeping the change narrow. The empty ResourceLocation lookup stays as it is, and so do all the numeric arguments, so the material's behavior doesn't move. The same edit goes into the other armor classes so they stay uniform, and I need to check that they still compile. No new test is needed beyond a build. If there is an existing check, it should still see the "ELITEJEDIARMORARMOR" material with toughness 5.0 and the same reductions.